On high-density screens, the bottom margin under the main screen's list comes out far too small. The list runs under the bottom area meant to stay clear. The margin should equal the intended 55dp on every screen density so the list never overlaps that area.

Right now the bottom margin for recyclerView is computed as getDimension(R.dimen.height55dp) divided by getDisplayMetrics().density. getDimension already returns pixels scaled for the current density. Dividing again undoes that scaling and leaves the raw dp number used as pixels. On a density-3 screen the intended 165px becomes 55px. The error only disappears at density 1, which is probably why it went unnoticed. The fix is to use the getDimension result directly, cast to int. I could switch to getDimensionPixelSize for rounding. But keeping the cast matches the existing style, and the truncation differs by at most a pixel.

SubCategoryListActivity has the same division on the same dimen, so it needs the same correction, and other screens probably need checking for the pattern too. The cast to RelativeLayout.LayoutParams still depends on the parent being a RelativeLayout. A test should confirm that the bottom margin equals the pixel value of R.dimen.height55dp at densities above 1.